The code in NameOnCakeSelect that reads screen metrics and indexes template text layers by id is hard to read. A local variable is named `object`, and the loop over text infos treats each element as a plain Object and then casts it. It should read clearly and be type-checked, with no change in behaviour.

Right now the DisplayMetrics instance is called `object`. That name tells a reader nothing and looks like the Object type. The loop that builds textInfoById walks `textInfos` as Object, casts each one to TextInfo to call getTextId(), and stores the uncast Object as the value. I'm renaming the metrics local to `metrics` and typing the loop variable as TextInfo, so the cast goes away and the compiler checks the element type. Nothing changes at runtime. The widths, heights and map keys come out the same.

Before I type the loop I need to check two declarations. One is how `textInfos` is declared, because the enhanced for only compiles if its element type fits TextInfo. The other is the declared value type of textInfoById, because putting a TextInfo in it must still compile. The behaviour for two rows with the same text id stays exactly as the existing comment describes. If there is a test, it should check that the map keys and values match the text infos as before, and that Resources.currentScreenWidth and currentScreenHeight still equal the display's pixel dimensions.